Many fragments post ActivePageEvent with a bare literal 1 to mean "go back, as if the user pressed back." Nobody reading the call can tell what 1 means. Every back-navigation post should say its intent by name, and its behaviour should stay the same.

Right now the title-bar back listeners in this fragment and in many others post new ActivePageEvent(1). The txt_gate_button click handler posts the same thing before it starts ActivePageActivity with 12800 under the "ActivePageInterface" key. The comment in MultipleWaySwitchFragment says this event fakes a user back press. The number itself says nothing, so any new code has to copy a magic value and hope it is right. I'll give the value a name on ActivePageEvent, EVENT_BACK, and use that at every call site. It must stay equal to 1 so that subscribers switching on the int keep working. I am not adding a new event class or a factory method, because the subscribers would then have to change as well.

The edit has to cover every call site. That includes the presenter that posts from a postDelayed callback and the ones that also post RefreshBackHomeEvent. I still need to look at the subscriber side, and at any other literal codes it compares against, to see whether they deserve names too. The comment above txt_gate_button still says ActivePageEvent(1) and could be reworded. A simple test should assert that ActivePageEvent.EVENT_BACK == 1.